The helper class in io.selvedex.sdk.helper is named DateTimeParser, yet it mostly holds shared SDK state checks: init state, pause, stop, GDPR and key checks, and session liveness. The name misleads readers and callers. Give it a name that matches what it does, and keep behaviour unchanged everywhere it is used.

Its own doc comment says the class holds helpers the SDK shares: campaign date parsing, the stored state flags, and deeplink reading. Only one of those is date parsing. In UnsentEventQueue.flush, the class is used only to read the init state, so the events are not sent when that state is INIT_RESTART_NOT_SYNCED. RepositoryImpl, SdkController, StateChecker and SdkStatusChecker use it the same way, for checkKey, isPaused, isStopped, isGdprSet, refreshSyncState and isSessionAlive. I'm renaming the class to SdkHelper and keeping its private constructor and static methods. I'm not splitting out a separate date-parsing class, because that would be a larger restructuring than this naming problem calls for.

Here, the job is to swap the import and the one getInitState call. Every other caller has to change in the same step or the build breaks, and there are probably more that still need checking. Tests only need to compile against the new name. flush should still log "Initializing restart not synced! Cannot send events." and return an Error for that state.